The alive-tips notification in the sync service saves its "last shown" timestamp through a different preferences path than the one the app's other settings now use. The 24-hour limit in onPerformSync reads this timestamp back, so it must be written to the shared store.

Today, after the sync service shows the alive-tips notification through NotifyManager's abnormalNotifier, it writes key_recently_push_wallpaper_shut_notification_timestamp with AppPrefs.put and the current time in milliseconds. The comment says onPerformSync reads this value back for its 24-hour limit. The other call sites are moving to one path. HomeFragment, WallpaperGestureListener and SettingFragment now write through AppPrefs.putPocketLiveValue and read through getInt2 and getBoolean2. If this one write stays on the old put, the timestamp probably lands somewhere the limit check no longer reads. The notification could then repeat more often than intended.

The smallest fix is to write the timestamp through putPocketLiveValue, the same writer the other call sites use. The value is still Long.valueOf(System.currentTimeMillis()). I still need to check the read in onPerformSync and make sure it uses the getter that pairs with this store. A timestamp that was stored earlier by the old path may not be found after the switch, so the first check could act as if none exists. A test should pin down that after showing the notification, the value the 24-hour check reads equals the timestamp just written.